The level-up reward dialog still reads the guide step through `getGuide().getStep()` and fills the unlocked-feature description with `setRichTextOfChild`. The user and view helpers now use different names for these calls. The dialog has to be brought in line so it keeps building and behaving as it does now.

RewardDialog2 decides whether to show the level-up block from `levelInfo` and the user's state. The block is hidden at level 22 when the guide step is 2 or higher, and at level 40 when it is 3 or higher. The step comes from `SessionData.user.getGuide().getStep()`. BattleResultView moves from `getGuideInfo().getStep()` to a direct `getGuideStep()` on the user, so I use that accessor here too. The numbers and comparisons stay exactly as they are; only the way the step is read changes.

The description cell goes through `ViewUtil.setRichTextOfChild`. I switch it to `setTextById`, keyed by `R.id.desc` on the cell. I need to check whether that call still renders rich markup, because a plain-text setter would show the markup literally in `getDesc()`. The `funName` line keeps `setTextOfChild`. A test should pin down the visibility rule at the boundaries: level 22 with step 1 versus step 2, and level 40 with step 2 versus step 3.